The sale listing screen misbehaves once a filter is applied or the network fails. Scrolling past page one of a filtered list loads results as a plain "Sale" search with the old keyword, so later pages do not match the filter. Pulling to refresh on the default list leaves an applied filter half in place. A failed page load skips that page on the next try, and a failed reload leaves the refresh spinner turning. Search text, email or filter values containing characters such as "&" or "+" break the request. All of these should just work.

Today the load-more handler in the scroll listener builds its request with a hard-coded propertyType=Sale and whatever is in searchKeyword, then appends the filter fields and sortFlag. Page one of a filtered list, however, comes from getPropertySaleFilterData, which sends propertyType=prop and an empty search. So once filterFlag is set, page two onward asks the server for something different from page one. The fix that follows the code's own state is to let filterFlag decide: when it is true, send prop and an empty search, and otherwise keep Sale and searchKeyword. That mirrors page one exactly instead of introducing a separate loader for filtered paging.

None of the field values are encoded. getPropertySaleData and the filter request only replace spaces with %20 after building the string, so a keyword or email with "&", "+", "#" or non-ASCII text splits or corrupts the query. I'll wrap each user- or filter-supplied value in Uri.encode in all three request builders, which means importing android.net.Uri. I leave orderBy, lang and country as they are, since they appear to be app-set flags. The later space replacement becomes a no-op because Uri.encode already turns spaces into %20, so nothing is double-encoded. If a field is ever null, Uri.encode returns null and concatenation still yields "null", the same as now.

In the load-more error path isLoading is reset but count is not. The page number is probably bumped before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is never shown. Decrementing count on error puts it back. The success path should be checked to make sure it does not also adjust count in a way that conflicts.

The error callbacks in getPropertySaleData and getPropertySaleFilterData only show a toast, so when a pull-to-refresh request fails, swipeRefresh stays in its refreshing state. Each should call swipeRefresh.setRefreshing(false). The success paths probably already do this, which is worth confirming.

For onRefresh, the two branches that reload the default list (pageFlag "Search", or "Sale" with empty cati, comm and cty) just clear filterFlag and call getPropertySaleData. The filter fields themselves and whatever the Filter button resets stay as they were, so the next load-more would still carry stale filter values. Rather than duplicating that reset logic, I'll route through onClick(lL_Filter) when filterFlag is true and return, so refresh clears the filter the same way the button does. I still need to look at what that click branch does. It has to reset filterFlag and the fields, reload page one, and end the spinner, or the refresh would not finish cleanly. Calling it once is not a loop risk, since onRefresh is not re-entered by it. The early return avoids a second default load on top of the one the button triggers. The comment in onRefresh gets a sentence saying so, and the load-more comment should describe that propertyType and search now follow page one.

A test should pin down several things. With a filter applied for a non-Sale prop, the load-more request carries that prop and an empty search, while without a filter it carries Sale and the keyword. A keyword or email containing "&" arrives as one parameter. A failed load-more followed by a retry requests the same page number. A failed reload clears the refresh indicator. Refreshing the default list with a filter applied ends with filterFlag false and the unfiltered list shown.